The home screen's photo picking fails in two common situations. When the camera returns an OK result with an empty intent rather than no intent, the app never reaches the captured photo. When a picked image comes from a provider that has no "_data" column, such as a FileProvider share that only reports name and size, the editor never opens. Both cases should open the photo editor: the camera with the captured photo, the picker with the chosen image. The stream opened to check the image should also be closed once the check is done.

In onActivityResult, any OK result with a non-null intent goes down the gallery/editor path. Some camera apps return an empty Intent instead of null, so data.getData() is null and openInputStream(null) blows up. The camera branch on requestCode 1, which builds the path from the CameraHelper, is never reached. The fix is to require a data URI before taking the editor path. A non-null intent with no URI then falls through to the requestCode == 1 branch. The comments need to say "data URI" so they still describe this. The stream passed to decodeStream is also never closed. I'll open it in try-with-resources. That makes close() a possible IOException, so the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import goes away.

getRealPathFromUri calls getColumnIndex("_data") and passes the result straight to getString, and it ignores what moveToFirst returns. If a provider has no such column, the index is -1. An empty cursor also fails. Either way the lookup probably throws instead of returning a path. I could special-case content schemes or copy the stream to a cache file. That is more work than needed, though, because the method already falls back to contentUri.getPath() when the cursor is null. So I'll use the same fallback when the column is missing or moveToFirst is false. I'll also close the cursor in a finally block so it is released on every path.

Tests should cover two cases. The first is a camera result carrying new Intent(): it should start PhotoEditorActivity with the photo that maps back to the capture's EXTRA_OUTPUT URI. The second is a FileProvider content URI with a registered input stream, picked through the editor button: it should still start PhotoEditorActivity even though the provider offers no "_data" column.